Opening an activity from the finds list starts the activity detail screen with the activity's id, but nothing confirms that the screen loads and shows that activity. Users should see its title, time, and the sign-up and comment counts, fetched from the backend.

The existing finds test clicks a row and checks only that the started intent targets ActDetailActivity and carries the activity's id as the "id" extra. It never builds the detail screen. So the screen could open empty, or with stale data, without the test noticing. The detail screen probably needs to ask the backend for that single activity by its id. A per-id request against the mobilev4 activity endpoint, carrying the open key, fits how the other requests are built. Reusing the list row's fields instead would skip data the list may not carry.

The test should build ActDetailActivity from the exact intent the list started, then let the test backend answer with TestBackend.idle(). After that it should read every text in the decor view in order. The expected sequence is the header "活动详情", the title "篮球赛", the time "2030-05-01 09:00", then "报名" with 0 and "评论" with 0. Zero counts matter as an edge case: they must render as "0", not blank. The test backend server probably needs a handler for this path, and that still needs a look.